The junk-cleaning screen's view model does not build against the coroutine and Kotlin runtime the app actually ships. It uses job, deferred, continuation, dispatcher, function and result-helper types from packages such as jobs, coroutine, continuation, functions and app.storage2 that do not line up with that runtime. The scan, the junk-size updates and the finish notification cannot run until this is fixed. The view model should use the standard Kotlin and kotlinx.coroutines types, keep its public listener and task accessors usable from the rest of the app, and keep the same scanning behaviour.

Today CleanViewModel starts the scan by launching a suspend lambda, ScanJunkCoroutine, on an IO context held in `task`. That lambda starts four async loaders, for memory, APK, uninstall and cache/ad junk, and awaits them one after another. It then dispatches the end-of-scan event. While the scan runs, size increases and the final result go to the main thread through two more launched lambdas, which call `scanJunkListener` and `scanFinishListener`. The problem is the types. The job is called AdJob, the deferred values are Awaitable and are cast to Task before `await`, and the continuation parameter is named Deferred. The listeners are Action, the lambda claims Function3 even though it has a two-argument `invoke`, and result checks go through ArrayHelpers. These do not match the kotlin and kotlinx.coroutines classes the project compiles against, and where the names came from is unclear.

I will map each one to its real counterpart. AdJob becomes Job, and Awaitable or Task becomes Deferred. The continuation parameter becomes Continuation, which means Deferred now carries its true meaning. Action becomes Function1, the suspend lambda implements Function2<Object, Object, Object>, and `throwOnFailure` comes from ResultKt. The marker classes become DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics.

The builder calls need more care than a simple rename. The current calls pass a trailing bitmask and a null, plus a literal 0 for the start mode. That is the shape of a defaults bridge, not of the real `launch` and `async`. I could try to call the real defaults bridge with the same arguments, but that relies on a generated method that is awkward to call from Java. So I will call the four-argument `BuildersKt.launch` and `BuildersKt.async` directly, which means filling in the defaults myself. The start mode becomes CoroutineStart.DEFAULT. The async context was null before and now has to be EmptyCoroutineContext.INSTANCE, because a null context in the direct call would probably fail. The dispatchers come from the `Dispatchers.getMain()`, `getIO()` and `getDefault()` accessors, not from static fields. The unused `defaultContext` locals stay as they are, now set from `getDefault()`. Cancelling in teardown goes from the DefaultImpls helper to `task.cancel(null)`, the same call `startScan` already uses.

There are edge cases. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, or the finish and size notifications will throw when first used, so I should check that dependency. The getters cast `scanFinishListener` and `scanJunkListener` from wildcard Function1 types, and those unchecked casts should still compile. The `task != null` guards stay, so cancelling before any scan is still harmless. The `isScaning` flag is untouched, so a second call during a running scan stays a no-op.

Other files have to move with this one. ReportJunkSizeCoroutine still uses Function3 and Deferred. NotifyFinishCoroutine and the four loader lambdas probably need the same treatment, or the constructor calls here will not type-check. NotifyFinishNoopListener and ScanJunkNoopListener must implement Function1 to be assigned to the listener fields. Any caller of `getTask`, `setTask` or the listener setters outside this class now sees Job and Function1, and those callers still need a look.

A test should start a scan with fake listeners and check that the size listener gets the running total. It should check that the finish listener fires once, with the memory group marked `isScanningOver`. It should also check that `isScaning` goes back to false. Another check should confirm that clearing the view model cancels the stored Job and resets the file count. Running both on a test main dispatcher would catch a missing main dispatcher early.